The search engine bundle keeps each position's search button url and background image url in fields called `name` and `version`. The parser stores the button url in `name` and the background image url in `version`, and the getters and debug logging read them back the same way. Anyone reading this code is misled into thinking a bundle carries a name and a version. The fields should be named for what they actually hold, so the data flow is honest and the two urls are hard to mix up. Parsing results must not change.

At present `SearchEngineBundle` has `seList`, `name` and `version`, and its doc comment calls it a named, versioned list. In this parser the bundle is filled from the JSON "backimg" and "button" values: the background image url goes into `version` and the button url into `name`. When a default control exists, the defaults are read back from the same two fields. The getters near the end of the class return `version` for the background image and `name` for the button, and each casts the map value to `SearchEngineBundle` first. The debug log labels them "searchButtonUrl" and "searchBackImgUrl" while printing `name` and `version`. The behaviour is consistent, but the names hide what the fields mean, and swapping the two would be an easy slip.

I will rename the fields to `searchButtonUrl` and `searchBackImgUrl` and rewrite the class comment. I rule out adding new fields next to the old ones, because two sets of fields for the same data would drift apart. Every read and write in this parser moves to the new names. The casts in the getters are probably unnecessary if `seInfoMap` is already declared with `SearchEngineBundle` values, so I drop them. If the map turns out to be raw, that needs a check, since the code would no longer compile without the cast.

Since the fields are public, any other code that touches `name` or `version` has to be updated too, and a project-wide search should find it. A test should parse a config with "backimg" and "button" values. It should confirm that each getter returns its own url, that missing keys fall back to the default control's values, and that the two urls are never swapped.